Several SDK flows start their screens with an Intent whose merchant id, reference URL or account token is stored under an empty key. The receiving screen cannot read those values, and where two values share that empty key on one intent, the second overwrites the first. Each value should reach the card-addition and direct-payment screens under the key that screen reads. The payment library also needs an init entry point that takes its client id and client key along with environment, merchant id, app id, locale, context, a listener and an activity. It should store the configuration and report success to the listener.

Today every path that opens CardAdditionActivity puts the merchant id in the intent under the key "". That covers the two payment flows and the two card-tokenization-only flows that pass MERCHANT_ID.toString(). The direct-payment launcher is worse. It writes getRefUrl(context) under "" and then accountToken under "". Because intent extras are a keyed bundle, the token overwrites the reference URL, and DirectPaymentActivity sees neither under a name it asks for. The other extras in these intents use literal names like "amount", "APP_ID" and "REF_URL", and they look fine.

The fix is to give each of these extras a real key. I will use constants owned by the receiving activity: CardAdditionActivity.MERCHANT_ID, DirectPaymentActivity.REF_URL and DirectPaymentActivity.ACCOUNT_TOKEN_ID. Inventing more string literals here would repeat the mistake that caused this, because sender and receiver can drift apart silently. With a constant, both sides refer to one definition, and a rename breaks compilation instead of dropping data. I still need to check that those constants exist in the companion objects and that each activity reads its extras through them, not through some other literal. If a screen currently works around the missing value, for example by reading shared preferences, that fallback needs a look as well. I am leaving the remaining literal keys alone. Some of them differ in case between flows ("APP_ID" versus "app_id"), but those match what their receivers read as far as I know, and changing them is a separate concern.

Separately, the payment library's saved-methods screen now calls into SDKImplementation and needs an initialisation call in its own terms. It has a client id and a client key rather than the merchant ki and merchant key names used here. I will add a plain member function, not an override, because MyLibraryInterface does not need to grow for one caller. It forwards to initSDK, passing clientId where the ki goes and clientKey where the key goes. It passes an empty string for the parameter the library has no value for, and hands through environment, merchantId, appId, locale and context unchanged. After initSDK returns, it calls sdkListener.onResultSuccess with the name "initQuariLorSdk", the status "true" and nulls for the rest. The activity argument is accepted so the caller's signature is stable, but nothing uses it yet. That needs the android.app.Activity import.

Edge cases: the listener is told "true" after initSDK returns, and this function does not inspect what initSDK did. A caller that needs failure detail will not get it from here. The flows where merchantId or accountToken are null still put a null under the new key, which is no worse than before but now observable to the receiver. The comment noting that the stored reference URL, not the refUrl argument, is sent stays as it is.

Tests should pin down the following. Each launched intent carries the merchant id under CardAdditionActivity.MERCHANT_ID. The direct-payment intent carries the reference URL and the account token as two distinct, retrievable values under their constants. No extra is keyed by an empty string. For the init path, a fake listener should receive exactly one onResultSuccess with "initQuariLorSdk" and "true", and the values initSDK stored should reflect clientId and clientKey in the right positions.